The nameplate is placed wrongly in two situations. After the device rotates, or the display size changes while the view is alive, it is still measured against the screen size from when the view was created, so the "cell narrower/shorter than the screen" checks and offsets use stale values. In portrait, when the cell is shorter than the screen, the side and bottom margins are far too small on high-density screens. The plate should sit at the intended dp margins and follow the current screen size on every layout pass.

Today `initViews` converts the dp size constants to pixels and also stores `screenWidth` and `screenHeight` from the display metrics, once. `layoutContent` then compares `cellHeight` and `measuredHeight` (and the widths in landscape) against those cached values to decide where the box goes. A view that outlives a rotation keeps the old numbers. After going from portrait to landscape, `screenHeight` still holds the old, larger height. Checks like `cellHeight < screenHeight` then pick the wrong branch, and the landscape offset, which is reduced by half the unused screen width, is computed from the wrong width. `layoutContent` already reads the orientation from the configuration on every call, so the screen dimensions it compares against go stale while the orientation does not.

The fix I want is to read `screenWidth` and `screenHeight` from the display metrics at the top of `layoutContent`, next to the orientation read, and to stop caching them in `initViews`. I could instead refresh them from a configuration-change callback, but that depends on the host delivering the callback to this view. Reading the metrics costs almost nothing, and doing it in `layoutContent` ties the values to the layout pass that uses them. The dp-to-pixel sizes can stay cached because density does not change with rotation.

The second problem is in the portrait branch for a short cell. `startX` and `endY` use `DP_MARGIN_SIDE` directly as pixels, while every other size there, such as `nameHeightPortrait` and `widthPortrait`, is converted. The portrait branch comment's own example shows it: with a cell height of 800 it gives `endY = 770`, so the margin was subtracted as a raw 30. Converted at density 3, `endY` becomes 710 and `startY` becomes 710 − 168 = 542. I'll convert the margin with `DensityUtil3.dp2px` at both uses and correct the example numbers in that comment. The header comment also needs updating so it no longer says the screen size is cached at init. The other branches, including landscape, probably use `DP_MARGIN_SIDE` too, and they still need a look for the same unconverted use. I won't change them without checking.

A test should fix the portrait short-cell result at a known density: at density 3 with cell height 800, `startY` is 542 and `endY` is 710, and `startX` equals the converted margin. It should also lay out once, change the display metrics to the swapped dimensions, lay out again, and check that the branch choice and offsets follow the new screen size, not the original one.